The fragment click handlers declare their new fragments with a base type and then cast them back to the concrete type just to call the setters. The casts are noisy and fragile. The handlers should read cleanly without redundant casts, and their behaviour should stay the same.

In DetailImpressionFragment's click handler, the header case builds a FriendProfileFragment into a variable typed as Fragment and casts it back to call setFriend. The comment case does the same: it declares a SubmitFragment, then casts twice to SubmitCommentFragment for setImpression and setCallback. The casts exist only because the local variables are declared too broadly. Typing each local as the concrete class removes the casts, and FragmentShowRequest should still accept the subclass just as it did the upcast value. I prefer this to pushing setImpression or setCallback up into a base class, because the narrower type is all these calls need.

The same cleanup belongs in FriendProfileFragment, where the setCallback casts on SubmitImpressionFragment and SubmitLabelFragment go away. There the variable is shared between two branches and keeps a common declared type. That type therefore probably has to expose setCallback, which is worth checking. Nothing observable changes, including the missing-arguments branch that pops the back stack, so a compile plus a quick tap-through of the header and comment actions is enough.